The agreement dialog's builder has small readability blemishes. The "不同意" (disagree) button is held in a local named `cannselBtn`, which is a misspelling of "cancel". The HTML content is passed to `setText` inside a redundant extra pair of parentheses. Both make the code look careless, and the misspelling makes the button harder to find when searching. The wanted outcome is a cleaned-up builder in which the dialog looks and behaves exactly as it does today. This belongs to a wider spelling and style tidy-up across the project.

Inside the builder, the dialog parses `content` with `Html.fromHtml` into `htmlSpanned`. It then calls `contentTv.setText((htmlSpanned))` with a needless second pair of parentheses. Further down it creates a Button called `cannselBtn` with the text "不同意". That button gets black text, size 12, and a rounded rectangle background from `createRectangleDrawable`. Its click listener forwards to `cancelClickListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE)`. It shares the weighted `confirmBtnlayout` params and is added to `btnLayout`. Nothing is wrong at runtime. The name is simply misspelled, and the parentheses are noise.

I'll rename the local to `cancelBtn` and drop the extra parentheses, and do nothing else. `cannselBtn` is a method-local variable, so every use of it is in this block. That covers the declaration, the text and color setters, the background, the listener, `setLayoutParams` and `addView`. No other file can refer to it. I'm leaving the existing spacing and comment style as it is so that this stays a pure rename.

Behavior should not change. The button text, colors, background, listener target and layout params all stay as they are. A real test isn't worth it for a rename. Compiling is the main check, along with a quick look at the dialog to confirm both buttons still split the row and the negative button still fires the cancel listener. The same tidy-up covers the main activity: drop the redundant `(Button)` casts on `findViewById` and fix the `inptStream` typo.